When a cancelled health endorsement is re-initiated, the test only checks that the cancellation reason disappears from its details. It should also check that the expected completion date is reset to a week from today, so that a re-initiated endorsement never keeps a date already in the past.

Today `reinitiatedShowsNoReason` opens the cancelled health endorsement's details and checks that `textViewReason` is on screen. It then runs the caller's `before` steps, taps `buttonSubmit` to re-initiate, and waits for the stored status to leave "cancelled". After that it reopens the details and checks only that `layoutReason` is GONE. Nothing checks the expected completion date. A date that was never refreshed would pass, and so would the stale date from before the cancellation.

To make the check meaningful, I first set the endorsement's `expected_completion_date` to yesterday, a date already past. That way a screen that merely echoes the old value fails the test. After re-initiating, I keep the reopened binding so the reason check and the new date check read the same screen. The new check is that `textViewExpectedCompletionDate` shows today plus seven days in ISO form. That assumes the screen displays the raw ISO date, which still needs a look. Every caller of this helper picks up the new check.